The gesture trail renderer can crash with an out-of-bounds array access when the live range of trail points starts at the very first slot. Shifting or compacting points must then stay inside the array and touch only live points, so that drawing gestures stays stable.

In GestureTrailRenderer, shiftPoints starts its loop at headIndex - 1 so that the whole live range moves down one slot and the last slot is freed. When headIndex is 0, the start index is -1, and the copy writes to points at negative offsets. I clamp the start with Math.max(headIndex - 1, 0). With a head at 0 there is no slot below it to move into, so the loop shifts from slot 0 and drops the oldest point. That is the least surprising behaviour. Adding a separate branch for this case would do the same thing with more code.

The loop near line 167 walks down from pointCount - 1 while i >= headIndex - 1. That visits one slot below the live range, which is a stale point, or index -1 when headIndex is 0. I end it at headIndex so it only reads live points. I still need to check that the selected/selectedIndex compaction still gives the right count when the head point is the one selected. A test should run both paths with headIndex at 0 and at a non-zero value, and assert there is no exception and the remaining point order is correct.